The mappers in app.mapper3 and the related entity mapper import some model classes under aliases like FormComponent2, CreateBusinessResponse2 and UsersCacheEntity2. The aliases hide which class is really meant, so signatures and doc comments are confusing to read and to search. The code should refer to these models by their real names, with no change in behaviour.

In this mapper, app.form.model.FormComponentModel is imported as FormComponent2. toSubmitFormComponent takes it under that name, and mapFormComponentPlain returns it. The same file also imports the network FormComponent from com.sybelix.listing.datasource.network.models.form, so "FormComponent2" reads like a second network type. Someone tracing a signature has to go back to the imports to learn it is the form model. The other EntityMapper does the same with CreateBusinessResponse2 and UsersCacheEntity2. There the aliases also leak into doc comments, such as the "24 UsersCacheEntity2" note on mapEntities and the buildSubmitForm comment.

Each alias is unneeded as long as the real simple name does not clash with another import in that file. FormComponentModel does not clash with FormComponent, so a plain import works. I leave aliases like QuoteDetailsItem and UserModel alone, since they may be there to avoid a real clash. Before dropping CreateBusinessResponse2 and UsersCacheEntity2, I still need to check that nothing else in that file already uses those simple names. The doc comments that mention the aliases need updating too. No test should change: it is enough that the build compiles and the existing mapper tests still pass.